The crossword scratch card no longer fits the shared card framework. The base card class, the layout class and the screen-scale holder have settled on one vocabulary that the other cards already use: price, prize value, name, icon, snap and final images, prize position and size, and a single layout entry point. This card still overrides the old, inconsistent names and reads the old scale holder, so it does not build. It should build and return the same values as before. Its red-letter scratch behaviour should also be declared explicitly rather than through a placeholder win flag.

Right now the crossword card overrides a set of accessors whose names no longer match its base class: createCard, getPlayCost, getNameResId, getTicketPrice, getScaleX, getAspectRatio, getWinAmount, getOriginalImageId, getSnapImageId, getFinalImageId and getCardWidth. Every one is marked @Override, so once the base class settles on its new names, each of these stops compiling. The layout code has the same problem. It reads board.ScreenScale.scale for every coordinate and writes to cellElements and symbolElements on the CardLayout. Those names probably no longer exist after the shared rework.

I map each method by what the other reworked cards do with the same numbers, and I go by role, not by the old name. The Lucky 7 Cashword card renames its getThreshold, which returns 30, to getPrizeOffset. So my getPlayCost, also returning 30, becomes getPrizeOffset even though the old name points at a cost. getTicketPrice's 300 goes to getPrice. getScaleX and getAspectRatio, which return 2 and 1.5, become getPrizeX and getPrizeY, the same pair the Cashword and Guess the Price cards use. getCardWidth's 621 becomes getPrizeSize. The image accessors become getIconRes, getSnapImageRes and getFinalImageRes, and the name becomes getNameRes. getWinAmount becomes getPrizeValue and keeps reading AnimHelper.prize as it does today. createCard becomes createLayout and still just delegates to buildCard. None of the returned values change.

I could add the new names as thin wrappers next to the old ones. But the @Override markers on the old names would still break, and two parallel vocabularies are what this rework removes. So I rename outright. For the scale I swap the import to app.scratch2.SharedState and use SharedState.scale everywhere ScreenScale.scale appears. That covers the grid cells, the pool letters, the particle centres, the strike-line widths and endpoints, and the card-number text position and size. The arithmetic around each use stays the same.

For the layout lists, each grid cell is added twice today, once to cellElements and once to symbolElements. I keep that doubling but target overlayElements and elements. The pool letters and the card-number text go to elements. I also drop the provisional `won = true`. setWon(won) at the end of buildCard already stores the real outcome, so that early assignment only stood in as a flag. In its place I set `scratchable = true` and note that scratching a pool letter turns that letter's cells red. I still need to check how CardLayout and the renderer read scratchable and overlayElements, so that the red variant, the symbol id plus 52 carried as the second image, is the one picked up.

Edge cases stay as they are. The grid loop still runs 11 by 11, the pool loop still adds 20 letters with a particle 22 px into each tile, and strikes are still drawn only for rows whose winningRows entry is true. Direction 0 is horizontal and anything else is vertical. Other cards, such as Snappy Bird, Lucky 7 Cashword and Guess the Price, are going through the same rename, and the base and layout classes change with them. Anything else that calls the old method names or list fields needs a look too.

A test should build a crossword card and check that the accessors return 300, 30, 2, 1.5 and 621 under their new names, along with the expected resource ids. It should check that elements and overlayElements each hold the 121 grid cells. elements should also hold the 20 pool letters and the card-number text, and particles should hold 20 entries. scratchable should be true, and the layout's won state should equal the drawn outcome.